The app still reaches the backend over plain HTTP. Tweet release (photo upload and posting the impulse) and the other activities send the user's email and password this way. Every request should use HTTPS instead, with behaviour otherwise unchanged.

ReleaseTweetActivity makes two calls with hard-coded addresses. When a photo is attached, `HttpManagerClass.photoUploadHttp` runs with action "uptwfile" and returns the file's url. Then `postHttp` sends the map with action "sendimpulse". Both literals use the http scheme. The same pattern repeats across the other activities, such as FlirtActivity, TimeLineActivity and AMessageInOneFlirtWithOneUserActivity. I am changing only the scheme, to https, and keeping the host, path and action names as they are. The scattered literals suggest a shared base-URL constant. That would be a wider refactor than this move needs, so I leave it for later.

I still need to check that the transport inside HttpManagerClass accepts https. That covers the multipart upload path as well as post and get. It also covers how certificates are handled. A test should confirm that both calls here target the https address. It should confirm that the upload still yields a url and that sendimpulse still returns a parsed `resultJsonObject`. A project-wide search should also confirm that no http literal remains.